When the YouTube playback screen is recreated, for example after the device rotates, it no longer closes by itself when the video finishes. On a fresh start it does. The screen should always close as soon as playback ends, whether the player was freshly created or restored.

In the initialization-success callback, the code checks wasRestored. Only when it is false does it load the video by id and attach a PlayerStateChangeListener, whose onVideoEnded calls finish(). When the player is restored, for instance after a configuration change, that whole branch is skipped. The restored player keeps playing, but nothing listens for the end of the video, so the screen stays open. I probably shouldn't count on a listener carrying over from the previous activity instance, since it would belong to the activity that was destroyed.

My fix is to keep loadVideo inside the !wasRestored branch, so a restored player isn't told to reload and restart from the beginning. The listener registration moves out of the branch so it runs on every successful initialization. The listener's other callbacks stay empty. A test should play a video, rotate partway through, and check that the activity finishes when playback ends. It should also check that the video resumes after rotation rather than restarting.